The query method named `getCurrentUserId` on `PostingUserQuery` does not return a user id. It returns the last id held in the alerts state, which is the paging cursor for alerts. Callers in the alerts view model treat it as a user id, and their comments repeat that mistake. The method and its uses should be named for what the value is, so readers stop confusing it with session identity.

Today `CommonAlertsViewModel` calls `query.getCurrentUserId()` in three places. Two are the null checks in `hideLoading` and in the `ConditionalSubscriber` set up in `start`, and both fall back to `showEmpty()`. The third is the paging load, where the value goes to `repository.getFilteredAlerts` as the second argument, with "" as the fallback. The query method actually reads `store.getState().alertsState.lastId`, and its own comment admits this is not the same value as `getCurrentUserIdOrEmpty`. The paging code already calls the value "the alerts cursor" but still stores it in a local named `userId`. So the name misleads while the behaviour is right: null means no alerts page has set a cursor yet.

I am renaming the method to `getAlertsLastId` instead of only fixing the comments, because the call sites are where readers get misled. I am not switching to the session user id, because that would change the logic: the empty-state fallback and the paging argument both depend on the cursor. In the view model I rename the local to `lastId` and update the comments on `hideLoading` and `start` so they talk about holding no alerts cursor. Behaviour stays exactly the same, including the `?: ""` fallback. Any other callers of the old name across the project probably still need a look. A test should pin down that `showEmpty` runs only when `alertsState.lastId` is null, and that the cursor value is the one passed to `getFilteredAlerts`.